The conversation list fragment no longer builds. The base fragment, confirm dialog, toast helper, analytics and view-model factory have moved to new packages, and the conversation view model's API has changed. Separately, the "more" button in the list header does nothing when tapped, so users cannot reach the sort options or "mark all as read." The fragment should compile against the current modules and view model again. Tapping "more" should open the sort popup. Long-press delete and mark-all-read should keep working through the view model's current methods.

Today the fragment imports `AppViewModelFactory`, `lib.core.base.BaseFragment`, `lib.core.dialog.builder.ConfirmDialog`, `lib.core.util.ToastUtils` and `stats.Analytics`. Those no longer resolve where they used to. It also calls view-model members that don't exist in that form any more: `deleteConversation(conversationId, conversationType)`, `getSortOptions()` and `onOneKeyRead()`. I'm updating the imports to `lib.common.base.BaseFragment`, `app.chat.dialog.ConfirmDialog`, `common.core.util.ToastUtils` and `app.analytics.Analytics`. For the factory, I'm importing `UserDataViewModelFactory` under the alias `AppViewModelFactory`. Renaming every use site would also work, but the alias keeps the `viewModels { ... }` delegate untouched and matches how the close-friend and go-online-notice fragments are being moved.

On the view-model side, sort options are now exposed as the `sortOptions` property and mark-all-read is `onAKeyReader()`. Deletion now takes the conversation's `userId()` as a string plus its `unreadCount` as a long. That is probably so the view model can key the removal by user and correct the unread total. I should confirm that the view model really expects user id first and count second, because both used to be loosely typed values and a swap would compile silently.

The dead "more" button is a missing wiring. `onItemClick` is the code that shows `DialogFactory.showPopupList` with the sort options and routes `MsgRankType.ALL_READER_TYPE` to `showMarkAllReadDialog()`, but nothing connects `binding.moreButton` to it. I'll set the click listener in `onViewCreated` right after the adapter is attached, forwarding to `onItemClick(it)`. The `ItemClick` interface now probably declares the parameter as `View?`, so the override follows it. A null view has nothing to anchor the popup to, so the method returns early rather than throwing. The rest of the popup handling stays as it is.

A test should tap `moreButton` and check that the popup appears with `viewModel.sortOptions`. Choosing the all-read entry should open the confirm dialog, and confirming should call `onAKeyReader()` and dismiss all dialogs. A long-press delete followed by confirmation should call `deleteConversation` with that row's user id string and unread count. Calling `onItemClick(null)` should do nothing and not crash.